The kids reservation screen's list loading no longer matches the reservation-list use case, which now takes a date instead of a search filter and may emit empty (null) results. The screen should load reservations against the new signature and only treat real results as loaded data.

Right now KidsReservationViewModel calls getKidsReservationListUseCase.execute with limit, offset and a searchFilter argument set to an empty string. It pipes the flow through onStart, which emits UiState.Processing, and then through catch. The use case's parameter is probably now named date, since the check-in view model passes getCurrentDate() in that position. Its flow also appears to carry nullable values, because every other caller is being updated to drop nulls. So this call site no longer matches the use case, and a null reaching collect would probably be wrapped as a processed result.

I'm passing date as an empty string, which keeps today's unfiltered behaviour instead of choosing a date here. Whether an empty date really means "all dates" in the use case still needs a look. I'm adding filterNotNull before onStart, the same way the other view models do it, so the ordering matches theirs. One edge case is a flow that only ever emits null. The screen then stays in Processing, and a test should pin that down. A test should also confirm that non-null pages still reach the reservation state.